The watchlist button in the row under the player doesn't fit with the rest of the watch screen. Its season and episode state is typed as nullable text. The screen and the action row hold non-null values that default to "1", so the button can't take the state they pass. The button should accept that shared state and behave exactly like the existing watchlist toggle handler.

Today WatchlistItem declares currentSeason and currentEpisode as MutableState<String?>. WatchScreen, however, builds them with a fallback of "1", and WatchActionRow passes MutableState<String>. Because MutableState is invariant, the row can't pass its state into this class. WatchlistToggle has the same nullable declarations, so both need to switch to MutableState<String> together. I should still check that toggleWatchlist itself accepts the non-null state types.

The Surface's clickable also builds its own toggleWatchlist call with every argument spelled out. Its comment says this is meant to match what WatchlistToggle passes, which invites the two to drift apart. Since WatchlistToggle is a Function0<Unit>, I can build one during composition and pass it as onClick. The button then runs exactly the toggle handler's code and does not keep a copy of it. A new handler object is made on each recomposition, which is cheap and picks up the current sid, dp and title.

The inWatchlist state is shared with the caller, so the background colour keeps following it after a tap. A test should check that tapping the button flips inWatchlist, switches the colour to brandAccent and back, and matches what invoking WatchlistToggle directly does.